The PDF "move to page" dialog no longer builds. It extends the shared text-input dialog, but it still refers to that base class's members by names the base class does not use: the input mode, the edit field, the hosting activity and the OK button. Other PDF screens have the same kind of mismatch against their base types. The dialog should build again and behave exactly as before: a number-only keyboard, out-of-range entries corrected to the nearest valid page, a move to the chosen page, and the keyboard closed afterwards.

PdfPageMoveView subclasses TextInputDialog and reaches straight into inherited fields. The constructor sets the format to OfficeFormat.ePDF. setupViews styles the edit field with the PDF selector and left padding. setupListeners switches the field to a number input type with no suggestions and no extract UI. loadData sets the OK button's content description. The validation path parses the text and resets it to 1 or totalPage when it is out of range, then selects all of it. onConfirm parses the value, calls movePage with PageTarget.SETPAGE and posts a keyboard hide. Every one of these steps uses at least one of the names inputMode, inputField, activity and confirmButton.

The base dialog exposes these members as mode, mEditText, mActivity and mOKBtn, so every reference in this subclass fails to resolve. This is not one misnamed field. It is a consistent naming mismatch, and the related PDF files show the same pattern. PdfSettingsList uses titleBar and searchField where its parent has findBar and findEdit. PdfEditorFragment uses docExtension.reflowMode and runCommand where it should use docFunction.webMode and executeDocCommand. ThumbnailState's fields need renaming to index, type, pageNum, annot, text and rect.

I could rename the fields in TextInputDialog to match this subclass, or add getters there. The base dialog is shared by other dialogs, though, and those probably already use mEditText and mOKBtn, so changing it would spread the breakage. Adding accessors only to paper over the names adds surface for no gain. The smallest correct fix is to point this subclass at the base class's real names and change nothing else. That includes the this.mEditText qualifier inside setSelection and the mActivity passed to SoftKeyboardHelper.hideKeyboard inside the posted Runnable. I leave the unused originalInput local as it is, since removing it is outside this fix.

Behaviour must stay the same, so the edge cases do not move. Text that does not parse, whether empty or too large for an int, leaves value at 1. Below 1, the field is reset to "1" and fully selected. Above totalPage, it is reset to totalPage. showValueError fires in both cases. onConfirm has no clamp of its own. It relies on the same parse fallback and on the validation having run first. The keyboard hide stays posted so that it runs after the current event. Beyond the companion files already mentioned, I still need to check the rest of the PDF package for other references to the old names, because the build only succeeds when every one of them is fixed.

A test should first confirm that the module compiles. At runtime it should pin down four things. Opening the dialog shows a numeric keyboard with no full-screen extract editor. Entering 0 or a value above the page count shows the error and replaces the text with 1 or the last page, fully selected. Confirming a valid number moves to that page through SETPAGE. The soft keyboard is hidden afterwards, and the OK button carries the dm_page_move description.